When the video info returned from the network has no subtitle list or no audio track list, the player wrapper crashes while building its media tracks. The absent list is dereferenced instead of being treated as "nothing to add". Videos without subtitles or extra audio tracks should open normally, with simply no subtitle or audio tracks registered.

Both dealSubtitleMediaTrack and dealAudioMediaTrack run an enhanced for loop directly over netVideoInfo.getSubTitleList() and netVideoInfo.getAudioTrackList(). If either getter returns null, which probably happens when the server response omits that section, iterating throws a NullPointerException before any track is processed. The fix is to treat a null list as empty.

I considered an early return guarded by a null check at the top of each method. That would work, but it is possible that code after the loop, which I still need to check, should run regardless. So I keep the change inside the loop header and substitute an empty ArrayList when the getter returns null. The loop then runs zero times and control falls through exactly as it would for an empty list. The existing per-item checks for an empty name are unchanged. The file needs the ArrayList import, which may already be there. A test should build a TVKNetVideoInfo with null subtitle and audio lists, run the helper, and assert that it does not throw and that the wrapper info gains no tracks. It should also check that non-null lists are still processed as before.